The chat history screen sends its "showing loading", "showing No posts" and "showing history" analytics events again on every recomposition of the matching branch. A single visit can therefore log the same event many times, which inflates screen-state counts. Each of these events should fire once each time its state appears on screen, and again only if the user leaves that state and comes back.

Right now `analyticsViewModel.logEvent` is called directly in the composable body in three places: the loading branch beside the progress indicator, the empty branch when `postsWithInteractionsState.value` is empty, and the list branch next to `rememberLazyListState()`. Composition can run many times while a branch stays on screen, for example when state it reads changes, so each rerun logs again. The comments already say this. The fix is to move every call into a `LaunchedEffect(Unit)` within its own branch. The effect then runs when the branch enters composition and is cancelled when it leaves. Switching back to that branch starts a fresh effect, which matches "once per display." The nearby comment about `listState` already relies on the same idea of a branch being rebuilt on re-entry.

I use a constant key on purpose. Keying on something like the list contents would log again every time posts change, and that is not a new display. A `remember`-based guard or a flag in the view model would either not run on re-entry or would add state I don't need. The existing comments for loading and No posts should be updated to describe the new behaviour. A test should check that recomposing a branch without leaving it logs exactly once, and that leaving the branch and returning logs once more. Whether `screenName` can change while a branch is showing is worth a quick check. With a `Unit` key the event would keep the old name.